When a server request on the society worker check-in screen fails, for example from a network error, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see a short message saying the server could not be reached, so they know to retry.

Both Retrofit callbacks in CheckInSocietyWorkerActivity handle failure the same way: they call Helper.hideDialog(), print the stack trace and call error.getMessage(), whose result is thrown away. The comment in the first handler even says no message is shown. So a failed request looks to the user exactly like a request that did nothing. The screens elsewhere that I'm fixing in the same pass share this gap.

I'll add Helper.showToastShort(context, getString(R.string.server_error)) after the dialog is hidden in both failure handlers. That uses the same helper this code already relies on for short messages, and one shared string resource keeps the wording the same on every screen. I'll check that server_error exists in strings.xml and that context is set before these requests can fail. I'll also update the comment. A test should force each request to fail and check that the dialog closes and the toast appears.